`SpringMain.init(uri, urisave)` accepts a second endpoint address, `urisave`, but ignores it. Only one web service client is set up. The application also needs a separate SAAJ-based client, loaded from the Spring context and pointed at `urisave`, so that save calls go to their own endpoint.

Right now `init` loads the context, pulls `securityManager` and `taskExecutor` out of it, and calls `ws.setDefaultUri(uri)`. The `urisave` parameter is never used, so nothing can reach the save endpoint. I'll add a static field for the SAAJ client next to `ws` and, inside the same try block, get the `webServiceClientsaaj` bean and set its default URI to `urisave`. That keeps it in the same pattern as the other beans, and the existing catch still reports any failure. I'm adding a second client rather than switching `ws` between URIs, because the two endpoints probably need different message handling, and sharing one client would make that racy.

Other work is needed as well. The `WebServiceClientsaaj` class has to exist, and beans.xml must define a bean with exactly that id, or `getBean` will throw. The Javadoc also needs to say that both clients get URIs. A test should check that after `init`, `wsss` is not null and its default URI equals `urisave`, while `ws` still has `uri`.